When an admin runs /ralmetix stop during a game that is already running, the game should truly end. The lava spread, the sky drops, the mutation shifts and the countdowns must all stop. Player damage must be blocked again, and the sidebar must be cleared. Today only stopping during the pre-game countdown is checked. A stop mid-game needs the same guarantee, or the arena keeps changing after the announced reset.

The existing test in RalmeTixTest covers a stop issued during the countdown. It shows "Game force stopped by admin." and "Game reset." and checks that no "Starting in" or "FIRST MUTATION" text appears afterward. Nothing checks a stop after the game has started. By then several repeating loops are active: lava conversion every so many ticks, the sky drop each minute, the mutation shift, and probably a scoreboard updater. Any loop the stop path misses would keep firing. I still need to check the stop/reset code to confirm it cancels every scheduled task and returns the state to a not-running state. It should not just halt the countdown.

The test should start a game with begin("Ann", "Bob"), run 200 ticks so lava is already spreading, and record the lava count. After the stop, it advances 2400 ticks, which is long enough for every loop to fire at least once. It then asserts that "Game reset." appears and the lava count is unchanged. No "───" separator, "SKY DROP" or "MUTATION SHIFT" should be printed. A hit from Ann on Bob should be cancelled, and Ann's sidebar should be null.